The data-binding implementation classes hardcode variable and field ids as bare integers, for example 206 for model, 92 for data, 0 for the whole object, and 36, 38, 44, 58 and 201 for individual fields. These numbers only stay valid while the generated id table happens to keep the same values. Once a bindable property is added or renamed, the ids can shift. Bindings would then silently stop setting variables or reacting to field changes. The ids should be looked up by name from the project's generated binding id class, so the bindings stay correct across regeneration.

In this binding class, `setVariable` compares the incoming `variableId` against literal 206 and 92 to decide whether to call `setModel` or `setData`. The two setters announce the same literals through `notifyPropertyChanged`. `onModelFieldChange` maps field ids to dirty bits: 0 goes to 0x1, 44 to 0x4, 36 to 0x8, 38 to 0x10 and 58 to 0x20. `onDataFieldChange` maps 0 to 0x2 and 201 to 0x40. Only the comments tell you which property each number stands for.

The numbers themselves are the problem. The ids come from the project's generated binding id class. They are assigned per property name, and that numbering can change when bindable names are added. A stale literal does not fail to compile. It just misroutes. `setVariable` would return false for model or data, or a `canEdit` change would set the wrong dirty bit or none at all, and the UI would quietly stop updating.

My fix is to import `com.lorvoro.rcy.android.BR` and replace each literal with the matching named constant. That means `BR.model`, `BR.data`, `BR._all`, `BR.canIgnore`, `BR.canDelete`, `BR.canEdit`, `BR.canWrite` and `BR.medicalRecordStatus`. The existing comments (`// model.canIgnore` and so on) already name the property behind each literal, so the mapping is mechanical. I am not restructuring the if/else chains or the dirty-flag bits. Those bits are local to this class and independent of the ids. A lookup table or switch would add churn without fixing anything more. A switch would still work with `BR` constants if they are compile-time finals, but keeping the shape keeps the change easy to review.

The same pattern appears in several other binding classes, for pay-out info, patient return info, staff list items and consult info. Those use ids such as 243 for `p`, 61 for `canZhixing` and 41 for `canGai`. They should all change together so no class keeps a stale literal. Some comments still quote the old numbers, for instance the one about 206 and 92 in the staff item binding. Those should probably be reworded to name the properties, or they will mislead. I also need to check that `BR` really declares every name I reference, including `_all`, `medicalRecordStatus` and `canWrite`. If one is missing, the build breaks instead of misbehaving, which is the better failure.

A test should pin down a few things. `setVariable(BR.model, vm)` and `setVariable(BR.data, bean)` both return true, and an unrelated id returns false. Firing a property change on the model for `BR.canEdit` marks the binding dirty and causes a rebind. So does `BR.medicalRecordStatus` on the data. `BR._all` behaves like replacing the object.